The edit mode's node and bend sub-modes and their settings are hard to follow. The class that moves selected nodes and the class that creates edges and bends have unclear names, and so do their snapping, snap-distance, snap-to-nodes and orthogonal setters. Anyone who subclasses the edit mode, overrides the factory methods or changes snapping behaviour has to guess what each call does. I want these sub-modes and their setters to have descriptive names. Snapping and orthogonal-edge behaviour must stay exactly as it is now.

Today the snapping toggle in IB works through instanceof checks. If the node mode is a tA, it calls Ĭ(on) and then ą(on) and ĉ(on) on the object returned by Ż(). If the bend mode is an xB, it calls Ą with 5d when on and 0d when off, then Ŋ(on). setOrthogonalEdges stores the flag and, if the bend mode is an xB, passes it on through ŋ(b). createNodeMode and createBendMode build a tA and an xB. None of these names says what the call controls, and the comment about the bend mode getting 5 is the only hint. The fix is to give the two classes and those setters descriptive names: the move-selection mode with setSnapping and getHandleManager, and the edge-creation mode with setSnapDistance, setSnapToNodes and setOrthogonal.

I am keeping the instanceof guards rather than widening the factory return types. Subclasses may return their own modes from the factories, and a mode of another type should simply be skipped, as it is now. The handle manager's ą and ĉ calls, and the hover, anchor and group mode calls, keep their current names for now, to keep this step small. The static group-routing check becomes ş. Its other callers probably need the same edit, and I still need to look that up.

The declarations of both classes and their methods have to change with this, along with every other reference to tA and xB in the project. A test should toggle snapping on and off and check the following. The bend mode's snap distance is 5 when on and 0 when off, and snap-to-nodes follows the flag. The move mode's snapping follows the flag. setOrthogonalEdges reaches the bend mode. The default factories return the renamed types.